The login requests always send "1.2.2" as the app version, whatever build is actually installed. So the backend cannot tell which release a user is on. This matters for support, for version-gated behaviour and for prompting upgrades. The version sent at login should always match the installed app's real version name, with no manual edits at each release.

Right now LoginActivity builds a multipart body for login in two places. Each one adds a version_no part with the literal "1.2.2". That string has to be bumped by hand at every release. It drifts from the version declared in the build config as soon as someone forgets. The same literal probably also appears in LaunchActivity's auto-login and in both of RegisterActivity's request builders. Those need the same treatment, or the server will get mixed values depending on the entry path.

The generated BuildConfig.VERSION_NAME already carries the version set in the Gradle config. Reading it keeps one source of truth, so I don't want another hand-maintained constant. I need to import com.kotlin.sbapp.BuildConfig explicitly, since it may not resolve without the import. The field comes straight from the build, so it should always be present. A test, or a manual check of the outgoing request, should confirm that version_no equals the installed versionName in both login branches.